Adding a positive infinite duration to a negative infinite one in `addDurations` quietly returns an unexplained magic long instead of failing. That value can flow on as if it were a real duration. Such a sum has no meaning, so the call should fail loudly. The doc comment should also say so.

Today `addDurations` treats ±4611686018427387903 as saturated ends that absorb any finite addend. In the branch where `first` is already one of those ends, it returns `first` when `second` is finite or has the same sign. Only when `second` is at or beyond the opposite infinite end does it fall through to `return 9223372036854759646L`. That constant is neither infinity nor a sensible duration. Callers probably can't tell it apart from a legitimate large value, so the error is hidden.

I'll throw an `IllegalArgumentException` there, with a message saying that summing infinite durations of different signs is undefined. I'll also extend the doc comment so it states that opposite ends have no sum. I could return one of the ends or zero instead, but that would invent an answer where none exists.

The other branch, where `first` is finite, is untouched. Callers that might have relied on the old value still need a look.

Tests should check that both orderings of +inf and −inf throw. They should also confirm that same-sign infinite sums and infinite-plus-finite sums still return the infinite operand.